The empty-state accessors for `StatusLayout` (config, layout, text, margin, size, image and button visibility) exist only as a helper shim for the revisit list pages. Other screens that style the empty state cannot reuse them. They should be shared from the common widget package, and the revisit list should behave as before.

Today `RevisitListFragment` sets up its empty state through Kotlin properties such as `emptyLayoutConfig`, `emptyLayout`, `textMarginTop`, `text`, `textSize`, `imageVisibility` and `buttonVisible`. Each one is a thin wrapper over the Java-style getters and setters of `StatusLayout`. They live in a revisit-side helper file whose comment says it exposes common's pieces "under the names and forms the revisit list pages call them by". That file is the only reason the helper imports `StatusLayout`. The fragment uses them with no import, so it probably shares that file's package.

I want these wrappers owned by `com.dorromex.youchelai.common.widget`, next to `StatusLayout`, so any module can use them. I'm not copying them, because two same-named extensions on one receiver invite ambiguity. So I delete the wrappers and the now-unused `StatusLayout` import from the helper, keep the time-picker shims there, and import each property into the fragment explicitly by its old name.

I still need to check that the common package defines all seven with the same types. I also need to search the revisit package for other callers that now need imports. The test is that the project compiles and the fragment's empty view looks the same as before.